The repositories call the station DAO by names it does not offer: lookup by id under several names, the full station list, the most-used list, and lookup by phrase. They fail to build. Those calls should reach the station queries that already exist, so the repository code compiles.

StationDaoBase declares abstract queries, including getTopStations and getById. It probably also has getAll and findBySlug, since the new code relies on both. The repositories, though, call getStation, find, findById, getStationById, getAllStations, getStationList and findByPhrase, and none of these exist. I could rename the abstract queries, but the concrete DAO implements those exact names, and other callers may use them too. Instead I add thin final methods that forward to the existing queries. Making them final keeps the implementation from overriding an alias in a way that drifts from the real query. The other DAOs get the same treatment in this round, so the approach stays consistent.

Two mappings are judgement calls I still need to check against the callers. getStationList forwards to getTopStations, not getAll. findByPhrase forwards to findBySlug, so a phrase that is a station name rather than a slug depends on what findBySlug matches. A test with a stub subclass should confirm that each alias returns exactly the Single its target returns, with the id or phrase passed through unchanged.